The test host helper can only read a dialog's message through the standard message view. Dialogs that render their own layout cannot be checked this way, and neither can the texts inside an arbitrary view such as a pager. Clicking a dialog button also does not let its handler run. New tests need all three: covering the welcome tour, server-error dialogs and force-update prompts.

Today `Host.dialog()` waits for the latest showing `AlertDialog` and returns the text of `android.R.id.message`, forced with `!!`. A dialog built with a custom view likely has no such view, so the call would throw. The only text walker is local to `show(activity)`, which collects shown, non-blank `TextView` texts with newlines flattened and prints them. Tests also click buttons with `performClick()` and then have to drive the main looper themselves before checking side effects.

I'll lift the walker into `texts(root: View)`, which returns the list, so that `show` and `dialog()` share it. `dialog()` then returns the texts of `dialog.window!!.decorView` instead of one message string. Tests assert with `contains`, which holds whatever the layout is and doesn't care about title or button labels. Since newlines become spaces, expected strings must match that. A `click(dialog, button)` helper performs the click and idles the main looper so the handler's effects are visible. The existing splash offline test moves to `contains` and `click`. New tests should cover retry restarting the splash, the force-update market intent, and pager text found through `texts`.